The GraphQL match chat screen (`MatchChatFragment2`) no longer fits the code around it.

- It imports helpers from packages they have left.
- It extends the wrong base fragment.
- It reaches into presenter members that are private or gone, such as `hasNextPage`, `apolloClient`, `mapChatPage` and the page-loaded callbacks.
- Its `hideLoading` and `onVoteRequiresAuth` signatures don't match the chat view contract.

I want this screen to build and behave as before against the shared chat presenter and view contract. Scroll paging, the end-of-list signal, the send-button enabling and the progress restart should all keep working. The screen is unusable until it builds.

Right now `MatchChatFragment2` extends `BaseFragment` and keeps `binding`, `chatPresenter`, `matchId` and `chatId` private. Its paging code expects the presenter to expose `hasNextPage`, `offset`, `apolloClient`, `mapChatPage`, `errorHandler`, `onChatPageLoaded` and `onChatPageError`. The presenter I'm building against now has public `store`, `disposables`, `hasMore` and `offset`, and nothing by the other names. Its polling stream sets `hasMore` from the pagination's `hasNextPage` and sets `offset` to the size of the mapped list. It reports to the view through `ChatView`, whose callbacks all have defaults that do nothing, except that `onError` and `onNetworkError` forward to `showInnerError` and `showConnectionError`. So the fragment's calls into the presenter need to follow those names rather than the presenter growing the old ones back.

In `fetchNext` I keep the structure and change only what it talks to. If `presenter.hasMore` is false, the view gets `onEnd()`. Otherwise a `SeriesChatQuery` for `chatId` with the offset as an optional string goes through `Rx2Apollo.from(presenter.store.query(...))`, still `singleOrError`, io then main thread. The mapping and failure handling go through `ChatListMapper(presenter)` and `ChatErrorHandler(presenter)` instead of methods on the presenter, which probably keeps the presenter from collecting per-screen callbacks. The result lands in `presenter.view.onMessagesLoaded`. The request still goes into `presenter.disposables`, so the scroll listener can cancel it by clearing them. `canLoadMore = true` still runs on both branches; that ordering matters, so I leave it alone. The old chain had a `handleErrors` step; I drop it and let the error consumer handle failures.

The text watcher moves from `TextViewTextObservable(...).bindViewEvents(...)` to rxbinding's `textChanges()` with `takeUntil(detaches())`. That keeps the stream tied to the view's lifetime without depending on the old helper package. The map still reverses the text before the blankness check. Reversal doesn't change whether text is blank, so the send button should enable exactly as before.

The other changes are signature and visibility fixes:
- `hideLoading` becomes an override, since `ChatView` now declares it.
- `onVoteRequiresAuth` takes `BaseViewHolder<*>?` to match the interface.
- `onResume2` becomes `onStart2`, probably because `UnAuthorizedFragment` exposes that hook rather than the former one. It still calls `onStop2()` so the progress bar restarts from zero, but now at start instead of resume. I need to confirm that timing is what the base class intends.
- `binding` and `chatPresenter` become public, and `matchId` and `chatId` get `@JvmField`. Java listeners elsewhere read such fields directly off a fragment. Which ones touch this fragment still needs a look.
- The `DividerDecoration`, `ChatRepository` and `resolveColor` imports follow their new packages.

Edge cases:
- If a page request fails, `canLoadMore` is already true. Paging then depends on the error handler and the view resetting that state, so I should check what `ChatErrorHandler` does on the view side.
- The view binding's release callback removes `progressRunnable` from the handler. That must stay, because the runnable reads the binding.
- `offset` is zero until the first poll arrives. An early `fetchNext` would therefore request from the start.

A test should pin down three things. With `hasMore` false, `fetchNext` calls `onEnd` and sets `canLoadMore`. With it true, one query is issued for the current `chatId` and `offset`, and its subscription is added to `disposables`. Typing blank versus non-blank text toggles the send button, and the text subscription ends when the input view detaches.